On the other-forms list screen, when the form list becomes empty after having items, the old forms stay on screen next to the "No data available." message. Going back from empty to items leaves that message visible too. The screen should show exactly one of the two states.

In the update coroutine, OtherFormListActivity's items come from oc.u_2.t0 applied to formItems. Today an empty result sets state only on emptyStateAdapter, and a non-empty result sets state only on formsAdapter. Each adapter keeps whatever it held before, so switching from items to empty leaves stale rows, and switching from empty to items leaves the empty message. The existing comment even says the forms adapter keeps its previous state, which is the root of the bug.

My fix is that each branch sets both adapters. In the empty case formsAdapter gets Resource.success with the empty list. In the other case emptyStateAdapter gets Resource.success with a fresh empty ArrayList. I keep the plain Resource.success calls the code already uses and update the comment so it matches. A test should cover both transitions, items to empty and empty to items, and check that only one adapter holds content after each. The exception path stays as it is.